The weekday checkboxes in the schedule dialog are ordered by the same rule as the day list elsewhere in the app. The stored first-day choice wins while its switch is on; otherwise the locale decides. Yet the Sunday-first and Monday-first sequences of addView calls are written out more than once. That makes the rule hard to read, and the orders can drift apart when someone edits one copy. I want one clear decision point, with the on-screen order unchanged.

Right now the dialog first reads the locale's first day into fda1. Then it branches on the "firstdayofweek_sw" preference. If the switch is on, a switch on the stored "firstdayofweek" int (default 2) lays out chk7/tv1 first for value 1 and uses a Monday-first order with chk7 last for anything else. If the switch is off, an else-if on fda1 == 1 repeats the same Sunday-first sequence. Probably a final else repeats the Monday-first one. So the same two orders are spelled out twice. The only real question, Sunday first or not, is buried in the nesting.

I'll reduce the choice to a single boolean, sundayFirst. When the switch is on it comes from the stored value equalling 1, and otherwise from fda1 == 1. One if/else then adds the views. I prefer this to pulling the view sequences into a helper that takes an order array. The ternary states the rule in one line, and it matches how I'm restating the same logic for the day list in the other file, so both screens now read alike. Any stored value other than 1, including the default 2, still gives Monday first. Any locale first day other than Sunday, such as Saturday, also falls into Monday first, as before. I should still confirm that the remaining else branch holds exactly the old Monday-first sequence.

A test should inflate the dialog under four cases and check the child order of wdaysLayout. Those cases are switch off with a Sunday locale, switch off with a Monday locale, switch on with value 1 under a Monday locale, and switch on with value 2 under a Sunday locale.